The finale's anchor logic assumes exactly four anchors, and the lever-station puzzle assumes exactly five levers, both as hardcoded counts. If the sequences in FinalChamber change length, completion and reset go wrong. These counts should follow the defined sequences so the chamber layout can change safely.

In the anchor handler, a correct anchor is appended to ls.anchorOrder, and once the size reaches the literal 4 the anchors are marked set and the Ledger and Surveyor lines play. A wrong anchor runs a loop from 0 to under 4 that dims each anchor still present at FinalChamber.anchor(o, i). The lever puzzle's check loops a literal 5 times over FinalChamber.lever(o, i) against LEVER_PATTERN. Both literals duplicate the length of an array FinalChamber already owns. If ANCHOR_ORDER grows, the puzzle completes early and some anchors are never dimmed. If it shrinks, completion never fires and the loop asks for positions past the real layout.

I'll take the bound from FinalChamber.ANCHOR_ORDER.length and FinalChamber.LEVER_PATTERN.length rather than adding separate count constants, which would only drift again. The existing comment still says "five positions". It needs a look, and the rest of the code probably has more hardcoded counts to check. A test should change the array lengths and check three things: completion fires on the last correct anchor, every anchor dims on a strike, and every lever is checked.